The "Mine" profile fragment no longer builds against the project's Fragment, LiveData and resources APIs. It overrides and calls methods with short, unclear names that do not match that API. Its lifecycle hooks, argument setup, string lookups and observer registration therefore either fail to compile or never run. It also refers to a verification-status view name that the layout binding does not provide. The fragment should compile again and keep its current behaviour: re-read the current user on resume, show login or verification state, and open the right screens from its menu items. The sibling home, quotations and assets fragments have the same problem.

Right now the fragment's resume hook is an override named T(). It calls super.T(), then pulls the current user from the application through v().getApplication(), refreshes the UI, and registers for user-info updates only when a user already exists. Elsewhere it uses calls whose meaning is unclear from their names. It calls a(this, ...) on the LiveData from getUserInfo(), b(...) for string lookups, t() where a Context is expected, g(bundle) in newInstance, and V() as what looks like a destroy hook. None of these correspond to the androidx Fragment and LiveData members the rest of the project uses, so they will not resolve. T() also carries @Override, so it cannot compile against a base class that lacks it. V() has no @Override, so even if it compiled it would be a plain method the framework never calls.

The fix is to express each of these in the real API. T() becomes onResume() and V() becomes onDestroy(). v() becomes getActivity() and t() becomes getContext(). b(id) becomes getString(id), g(bundle) becomes setArguments(bundle), and the LiveData a(owner, observer) becomes observe(owner, observer). I considered keeping the short names by adding matching methods to BaseBindingFragment that forward to the real ones. I rejected it. That keeps unclear names in every fragment, and a forwarding T() still would not be called by the framework as a lifecycle callback. Using the standard names directly makes the overrides real.

The binding also refers to verifyStatus, but the generated SetLayoutBinding exposes the status view as tipRealName, so refreshUI has to use that field. Every branch there keeps its current logic. A null user hides the view and returns. Otherwise the view becomes visible. An isverify of 1 sets common_cert for level 1 or advanced_cert for level 2. Values 0, 2 and -1 set verified0, verified2 and verified_1. The phone row still shows go_login when there is no user, now through getString.

On edge cases: getActivity() can return null while the fragment is detached. Before the fix the UserMsg subscription path reached the application the same way through v(), so this stays as it was, but it still needs a look. The URLs passed to WebActivity.start are untouched; only their title lookups change. The settings click now builds its Intent with getContext(). newInstance still caches a single instance and still stores the argument under the key "agrs1".

The same kind of breakage shows up in AssetsFragment, QuotationsFragment and HomeFragment, and they need matching treatment. That means onResume and onDestroy overrides, getContext() and getResources(), addItemDecoration, and observe. The divider class moves from DividerItemDecoration to DividerDecoration. The refresh-layout imports move to the com.scwang.smart.refresh.layout packages, with calls like finishRefresh, setEnableRefresh and setEnableLoadMore in place of t, c and b. The annotation imports become NonNull and Nullable. I also need to check any other fragments or activities still using the old names, since more files are affected than these.

A test should confirm the lifecycle is wired up. Resuming the fragment should trigger refreshUI with the application's current user. With a null user, the status view should be gone and the phone row should read the go_login string. For each isverify and level combination, the status view should be visible with the expected text. newInstance should put the argument into getArguments() under "agrs1". Tapping setting should start SettingActivity.